Saving an edited image that includes a crop produces a picture the size of the original image, not the size of the crop. A rotated photo also keeps its original proportions instead of coming out turned. The saved result should take its size from the crop rectangle when a crop filter is in the chain, so that saved edits match what the user framed.

Today `VfxImageFilterChain` keeps final `width` and `height` fixed at construction, and `render()` always produces a result bitmap of that size. The renderer draws the `CropFilter2` last, into a target the size of its rect. So the output the chain reads back is still the full image size, while only the cropped region is meaningful. A rotation saved through the editor probably goes through the same crop path, which is why it doesn't come out taller than wide.

I'll make `width` and `height` mutable and, in `render()`, scan the filters for a `CropFilter2` whose `getCropRect()` is non-null and has positive width and height. If several qualify, the last one wins. I only do this while `eglCore` is still null, because `makeCurrent()` probably creates the EGL surface from `width` and `height`, and changing them afterward wouldn't resize an existing surface. Resolving the size at the first render is simpler than a separate sizing call that callers would have to remember to make. Tests should pin a 100x200 result for a crop of Rect(150, 0, 250, 200). They should also check that a quarter turn of a 40x30 picture saves about 30 by 40, allowing for the crop edges being taken in by half a pixel.